The barcode scanner has no way for the screen to request the torch or to learn whether it is on. Users scanning in poor light need a flash toggle, and the UI needs a reliable on/off answer, which must be "off" whenever no camera exists.

Today the Scanner holds a nullable cameraSource, publishes found barcodes through a PublishSubject exposed as a Flowable, and starts and stops through the lifecycle callbacks. It keeps no torch state at all, so a flash button has nothing to read back. I want a small piece of state, a flashOn boolean, with a query for it and a request method that returns the resulting state. The caller then gets the truth back rather than trusting its own request, which matters because the camera may not exist yet.

The rule is that the flag becomes true only when on is requested and cameraSource is non-null. Asking for off always yields off. Asking for on without a camera yields false, and the stored state stays consistent with that. Whether something else should clear the flag when the scanner stops, and whether the camera torch itself needs driving from here, still needs a look. A test should pin down two things: a request with no camera returns false and the query agrees, and turning off always reports off.